LayoutChangeHandler treats two of its handlers as typed against the wrong things. The click-policy handler (kind 2) casts its target to ControlsView2, but that name belongs to an unrelated holder of collaborators with no click policy or click target. The corner-radius and typography handler checks the wrong enabled flag on SessionHelper and builds its text size as a bare int. Each handler should work against a type that actually has the members it uses, so the code compiles and means what it says.

Right now kind 2 casts `first` to ControlsView2 and, through the constructor taking (ControlsView2, View.OnClickListener, int), expects that object to carry a click policy and a view that gets the listener. ControlsView2 is the name already used for a different, hub-built class that only holds collaborators, so the cast and the constructor point at the wrong type. I am giving kind 2 its own small type, ClickableControls, with a ClickPolicy (one isClickable()) and a clickTarget View. That is what the branch reads, and I keep the branch logic itself as it is. The constructor signature changes with it, so every caller that builds a kind 2 handler needs a look and must pass ClickableControls.

In the radius branch, the handler calls isEnabled() on SessionHelper before resizing a YouTubeAppCompatTextView. SessionHelper probably serves several unrelated roles, and the check this branch means is the configuration gate, so I call isConfigEnabled() instead. The size is currently TextSizeSpec.of(4, band), an int, and it is handed to SessionHelper.applyTypography. I replace that with a TypographySpec built from 4, the height band and 0. applyTypography has to accept that type, and I need to check that it does.

The height bands stay as they are. At or below heightMax1 the band is 2, at or below heightMax2 it is 3, at or below heightMax3 it is 4, and above that it is 5. A test should pin those boundaries, including the exact equal cases, and check that no typography is applied when the config flag is off or the view is not a YouTubeAppCompatTextView. The corner radius should still be half the bottom.